In the MeiTuan fragment, the private methods that fetch and handle the list are named as if they deal with "product" data, but they actually load and process local-life offers (LocalLifeModel). The names mislead readers. They should reflect what the methods really do, and the behaviour should stay exactly as it is.

Today the refresh path clears the list, notifies the adapter, and calls loadProductData. That method shows the spinner, builds basic params with mediaId 1001, and on success parses the response into LocalLifeModel objects. It then passes them to handleProductData, which starts feedAdMgr.loadFeedAd and sets its callback. Nothing here is about products. The data is local-life offers, so "product" is a leftover name that misleads anyone reading the fragment. The fix I want is a pure rename to loadLocalLifeData and handleLocalLifeData, with the signatures and bodies unchanged. I could add comments and keep the old names, but that would leave the confusion at every call site.

Both methods are private, so the call sites inside the fragment are the only direct references. However, a test looks up handleProductData by name through getDeclaredMethod. A rename won't be caught by the compiler there, so I must update that string to handleLocalLifeData, or the test fails at runtime. The test should still invoke the handler with three LocalLifeModel items and check the list afterwards, which confirms that behaviour has not changed.